The my-pool screen's holder listeners, starting with the last-location callback, are typed against the filter list's PoolAdapter rather than the my-pool adapter. They cannot be wired to the adapter that actually hosts them. Each listener should take and work with the my-pool adapter.

Today LastLocationListener stores a PoolAdapter imported from app.filter.list and takes one in its constructor. In onSuccess it copies that field into a local, casts the result to Location, null-checks the adapter, and acts only when the location is non-null. The mismatch is purely one of type. The listener belongs to the my-pool holder code, yet it is bound to an adapter from another feature. I could keep PoolAdapter and cast at the call site, but that would only hide the mismatch. Retyping the field, the constructor parameter and the local to MyPoolAdapter is the honest fix. No new import seems needed, so MyPoolAdapter probably sits in the same package, and the old import can go.

The sibling holder classes need the same retyping: ResendOtpDialogHandler, OrderMenuClickListener and OrderMenuItemClickListener. Those classes also switch to MyPoolAdapter's accessors, such as getList() and getAddressViewModel(). Whatever the non-null branch here touches on the adapter still needs a look, to confirm MyPoolAdapter exposes it. A test should build the listener with a MyPoolAdapter, and check that a null location leaves the adapter untouched while a real one reaches it.